The course list's card delegate still depends on in-house adapter, view-holder and shimmer classes and on a separate attribute holder for the image-load error color. The feed and other course delegates are moving to the hannesdorfmann AdapterDelegates library and Facebook's shimmer. That leaves this file mixing both worlds, so it cannot share holders or binders with the migrated code. Port the course card delegate to the same library types, shimmer drawable and theme-attribute lookup the rest of the module now uses. Card appearance, per-holder layout params, click reporting and the loading shimmer must behave exactly as before.

Today createCourseDelegate returns an in-house DelegateAdapter over a list of DiffableItem. Its BindAction lambda runs once per created holder. It casts the argument to the in-house DelegateViewHolder and reads the public binding and context fields. On the root view it sets the shared LayoutParams and a CourseClickAdapter. It builds a ColorDrawable from Attrs.imageLoadErrorColor and a ShimmerDrawable from the in-house shimmerview package, using an AlphaHighlightBuilder. The binder it hands these to, CourseItemBinder, is being switched to take AdapterDelegateViewBindingViewHolder and com.facebook.shimmer.ShimmerDrawable. If this file keeps passing the old types, the constructor call no longer type-checks. So this file has to move at the same time.

The fix is a type swap, not a rewrite. The return type becomes AdapterDelegate from adapterdelegates4, the holder becomes AdapterDelegateViewBindingViewHolder, and the shimmer becomes the Facebook ShimmerDrawable. The library holder exposes getBinding() and getContext() rather than fields, so each access goes through those accessors. For the error color, R.attr.imageLoadErrorColor replaces the Attrs holder, imported from app.courses.R. I keep ContextUtilsKt.getThemeColor, which the migrated article delegate also calls. One could wrap the library holder in an adapter type so the old field accesses survive. That would keep two holder abstractions alive, and the binder signature already commits to the library class, so I don't.

The easy-to-miss points are downstream of the casts. CourseClickAdapter receives the holder and probably reads its item at click time. Its field type likely needs the same retyping, and whether it does still needs a look. The shimmer builder chain must be checked against the Facebook API. The article delegate stops poking builder.mShimmer fields and calls setAutoStart and setRepeatCount instead, and any direct field writes further down this builder need the same treatment. The place that wraps BindAction into the actual delegate must also be checked. It takes bindingInflater and probably an item-type predicate, and is likely a helper in delegates.BindingAdapterDelegate. It must now produce the library's DslViewBindingListAdapterDelegate or an equivalent, and must accept a lambda typed against the new holder. The LayoutParams instance stays shared across all cards, as the doc comment says. That is intended, so I leave it alone.

A test should build the delegate and create a holder for a course item. It should assert that the root view carries the supplied LayoutParams instance. It should check that a click on the root reports that course's id to the listener, including after the holder is rebound to another item. It should confirm the error drawable's color matches the themed imageLoadErrorColor. Finally, it should confirm the placeholder is an auto-starting, endlessly repeating alpha shimmer.